ConnectionUrl, Language and NamedRef each repeat their own id and name fields and accessors, even though the package already has IdName, a shared id-and-name record. They should share that one definition so the three stay consistent. getId, getName and the constructors must behave exactly as before.

Today ConnectionUrl keeps private id and name fields, both initialised to "". It has setId, setName, getId and getName, and a two-argument constructor that assigns both fields. Language and NamedRef hold final id and name and expose only the getters. IdName already models "an id and a name, each '' until set". So all three classes duplicate it. I make each one extend IdName and pass id and name through super in the two-argument constructor. That leaves ConnectionUrl with only its place fields: street, city, country, latitude and longitude.

One cost is that Language and NamedRef lose their final fields. They probably inherit setters from IdName, so they become mutable. I accept that in exchange for one shared shape. I still need to check that IdName has a no-argument constructor for ConnectionUrl's other constructor, and that its accessors match the removed ones. IdName's comment also needs widening, because it now covers records built whole, not only ones filled field by field. A test should pin that getId and getName return the constructor values for all three classes. For ConnectionUrl, it should also check the "" defaults and that the setters still work.